The contacts tests wait a fixed amount of time before they read the screen. They pause a few seconds after opening the Contacts tab, after typing a search, and after opening the create-contact screen. On a slow run the content may not be there yet, so the tests fail even when the app is fine. On a fast run they just waste time. The tests should wait until the text they depend on appears, and when an assertion fails it should report what was on screen.

Right now searchTheContactsTab, openAContactsDetails and the create-contact test call AppHost.settle with a fixed duration, 3000 or 2000. They then read AppHost.screenText or act on a label. That bets the Compose tree and any data load finish within that window. A slower machine can miss it, and a faster one idles. The book-meeting test already waits on a predicate, and that waiting is moving into AppHost.awaitText so the other tests can share it. I'll use that here, passing the same condition each step later checks. For the contacts list that is all three names. For the search it is Priya Shah being present while Jamie Lee and Sam Carter are gone. For details and create it is the label about to be clicked or typed against, "Priya Shah" and "Save".

For the search step, waiting only for "Priya Shah" is not enough, because it is already on screen before the filter applies. The wait has to include the absence of the other two names, or it returns at once and the assertFalse sees stale text. I keep the assertions after each wait, so a timeout still fails with the screen contents in the message. I'm assuming awaitText returns the last text it read. I still need to check how it behaves on timeout, whether it throws or returns, so the asserts stay meaningful.